The observer that handles social-login results and side-menu taps no longer builds. It still points at helper types and activity accessors that the rest of the app has moved away from: the old login-type class, string and indent utilities, an external-link callback class, and the view model's bridge field. The sibling listeners have already moved to the current web view model and shared login utilities. This observer needs the same treatment, so that it compiles again and login handoff, the failure notice, page reload and menu link routing all work as before.

Today the observer has two branches. The first maps a LoginResult type to a provider code such as "YH" and shows a notice dialog on failure. On success it runs window.successSocialLogin through the web bridge, quoting the token with JSONObject.quote inside a try/catch. After a success, or any failure other than a token refresh, it then hands the code to the regional login handler, checks whether the menu is enabled and reloads the page. The second branch takes a SingleUseEvent from the menu. Types starting with "MOVE" move to a link. Links starting with "EXTERN" go out through a VIEW intent, and other links run the menu's own script first and pass its result to a callback.

It fails because it leans on names the surrounding code has dropped. These include AuthProvider for the login type, StringMatch.startsWith, IndentUtils.trimIndent, SharedUtilsKt.findRegionByCode, ExternalLinkCallback and getViewModel().bridge. The other files in this move show where things live now. SideMenuClickListener and FileChooserResultCallback use getWebViewModel() and SharedUtils.getStateId, and ScriptResultCallback's constructor now takes a kotlin Function2 instead of a ScriptCallback. I mean to follow the same pattern. The string work goes to kotlin.text.StringsKt (trimIndent, startsWith with ignoreCase false), loginResult.type is read as a LoginType, and the bridge comes from getWebViewModel().webView.

Several statements only read a value and throw it away: getLoginViewModel(), LoginViewModel.companion and DevModeTrigger.instance. They have no visible effect, so I drop them rather than hunt for new homes. The failure dialog goes to showNoticeDialog with an empty second button label and no-op lambdas returning Unit.INSTANCE. That keeps it a single-confirm notice and keeps the trailing true. I still need to check that this matches what the old factory argument did. reloadPage now takes a boolean. I pass false, but I have to confirm in the activity what that flag means before settling on it.

For the menu callback, I could write a small named class in place of ExternalLinkCallback. Since ScriptResultCallback already wants a Function2, a lambda over (handled, script) is simpler. If the script did not report that it handled the tap, the lambda calls baseWebActivity.openUri on the parsed link. With no script, it is invoked directly with FALSE and "", as now. The old constructor also received i2, and what that did is unclear. I'll look at openUri to make sure it routes links the way the old callback did.

There are edge cases. StringsKt.startsWith is null-hostile, so I guard type and linkType against null. A null type just skips navigation, and a null link type falls to the script path rather than the external path. Matching stays case-sensitive. Empty link values still do nothing. An EXTERN intent with no resolving activity is still dropped silently, and a null bridge still skips the JavaScript call. The comment that named ExternalLinkCallback should refer to the lambda instead.

A test should pin down several things. A token containing quotes or backslashes must reach successSocialLogin intact through JSONObject.quote. After both success and non-refresh failure, getStateId(code).handleLogin runs and the page reloads. A lowercase "move" type does not navigate, and a null type does not crash. An EXTERN link with no handler does nothing. A menu script answering true suppresses openUri, while false, or no script at all, opens the link.